When a caller passes the model's own current reference structure back into setReferenceStructure, for example to trigger a recalculation of the expanded-object state, the structure ends up empty. Every object and subtree is lost. Passing the same instance should keep its contents intact, while the rest of the method's work still runs as usual.

Right now setReferenceStructure first calls removeAllObjects and removeAllSubTrees on m_referenceStructure. It then copies each entry from ref.getObjects() and ref.getSubTrees() back in. If ref is the same object as m_referenceStructure, clearing it also clears the source, so the copy loops find nothing, or an empty or null collection, and the model ends up with an empty reference. Callers that hand back the structure they got from the model, probably just to refresh things, silently wipe it.

The simplest fix is to check for identity and only do the clear-and-copy when ref is a different instance. I could copy into temporary lists first instead, but that allocates on every call and adds nothing when the instance is the same. The cleanup of m_referenceExpandedObjects after the copy has to run in both cases, so the guard covers only the copy block. A test should pass the model's own structure back in and check that its objects and subtrees are unchanged. It should also check that a different structure still replaces the contents fully.